The contacts edit screen's save handling in ActionTask, case 13, still depends on the old call-contact model and on the view model's old contacts list. Contacts have moved to a different entity with different accessors. This path should compile against the current model and keep the same behaviour: it detects whether the user reordered or changed contacts and only then proceeds with the save.

Case 13 reads the current list from the fragment's view model and stamps each item with its index. It then compares that list with the incoming list passed as extra. The two count as different if their sizes differ, or if some new item has no matching old item. That check uses CallContact, viewModel.contacts, setPosition and isSameAs. Those no longer line up with the contact model, which is now ContactEntity and is exposed through viewModel.result. The entity provides setOrder for the index and matchesAllFields for the comparison. My fix is a straight rename: swap the import, the casts and the accessor names, and keep the loop and condition otherwise as they are.

The index must still be written into the old items before the comparison. Otherwise a pure reorder could look like "no change", assuming the incoming items carry their new order. That depends on matchesAllFields including the order field, which I still need to confirm on the entity. The !! on both lists stays as it was. A test should check three things: a reorder triggers the save path, identical lists do not, and a size difference does.